The Galaxy Store purchase layer has an inconsistent vocabulary. The surrounding service and task classes are moving to one naming scheme for the store wrapper, its callback, the purchase payload helpers and the purchase receipt. The purchase client class still uses the older names for all of these. Until it follows the same scheme, the module does not hang together, and it is harder to read and test. The wanted outcome is a purely mechanical alignment with no change in behaviour. Purchases, product queries, consumption and server verification must work exactly as they do today.

`GalaxyPurchaseClient` wraps a store client built in its constructor from the caller's context and an update listener. It delegates to that client for product queries, owned-purchase queries, starting a purchase and completing a purchase. For server verification it passes the store purchase's raw data to `ReservedVerificationParams` and `UnreservedVerificationParams`. Before it starts a purchase, it builds a payload from the app key, product type, payment sequence and user, then sets that payload's string value on the purchase request. Store exceptions are turned into IAP exceptions through `GalaxyExceptions.toIapException`, and a JSON failure while building the request becomes `IapExceptions.newJsonParsingError`.

The need comes from the classes around it. The service implementation now implements `PurchaseClientHelper.PaymentCallback` with `onPaymentResult`. `ReprocessPurchasesTask` and `QueryProductsDetailsTask` take `GalaxyPurchaseClient` directly. The new rules test builds payloads through `PayloadFactory.createReservedPayload(...).encode()` and reads them back with `parseReservedPayloadFromPurchase`. This class has to speak the same names, or the module won't build. I will swap the field and constructor parameter types to `PurchaseClientHelper` and its `PaymentCallback`. I will map `queryProducts`, `queryPurchases`, `startPurchase` and `completePurchase` to `getProductsDetails`, `getOwnedPurchases`, `startPayment` and `consumePurchase`. I will read `getReceipt()` in place of `getPurchaseData()` and encode the payload through `PayloadFactory`.

I considered keeping thin deprecated aliases under the old names so this class could stay untouched. I'm not doing that. The old names would linger in two vocabularies, and the callers are all inside the module, so nothing outside depends on them. A straight rename keeps the try/catch structure and exception mapping exactly as they are, which is what a no-behaviour-change refactor wants.

There are points to check rather than assume. The payload encoding must produce the same shape the old `getValue()` produced. Otherwise purchases made before and after the switch would not parse the same way when they are reprocessed, and reserved and non-reserved payloads must still be told apart. `getReceipt()` must return the same string the server previously received as purchase data, or both verification paths would break silently on the server side. The catch around the request builder is for `JSONException`. If `encode()` doesn't declare it and nothing else in that block does, the compiler will reject the catch, so I need to see what `encode()` throws. I also need to confirm that `startPayment` declares no checked exception beyond what that block already handles. `consumePurchase` and the two query methods need to keep throwing `GalaxyStoreException` so the existing catches still apply.

Beyond this file, the service implementation's listener method and the task classes move in step, as noted above. Any remaining references to `GalaxyStoreClient`, `PurchasePayloadFactory` or `getPurchaseData` elsewhere in the module still need a sweep. The constructor comment about keeping only the application context stays true for this class's own field. The helper is still handed the original `context`, and I am leaving that as it is.

The tests should pin down four things. First, that a reserved payload encodes and parses back to the same product type, payment sequence, app key and user. Second, that reserved and non-reserved payloads are not confused with each other. Third, that the receipt reaching verification is the one the store returned. Fourth, that failures from the store still surface as `IapException`. The new Robolectric rules test, run against the stub billing server and catalog, is the right place for all of these.